On Android 5.0 and above, `setStatusBarColor2` often leaves the status bar color unchanged. This happens when the window is translucent or its theme is not set to draw system bar backgrounds. Callers expect the chosen color to appear on every supported version, so this needs fixing.

For LOLLIPOP and above, `setStatusBarColor2` only calls `getWindow().setStatusBarColor` with the resolved resource color. That call does nothing unless the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It also has no visible effect while FLAG_TRANSLUCENT_STATUS is set. The KITKAT branch calls `setFullScreenTransparent` only below 5.0, but other code may set the translucent flag, so the same window can already be in that state. The Lollipop path then fails silently.

The fix is to make the branch self-contained. Before setting the color, it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I don't want to depend on themes or callers to set these flags, since the method is supposed to be the one place that colors the bar. The KITKAT branch stays as it is.

One side effect: clearing the translucent flag changes the layout if a caller relied on content drawing under the status bar. Callers of this method probably need a look. A test on API 21+ should check that the window has the draws-background flag, does not have the translucent flag, and reports the requested status bar color.